The quick-login fragment has some small readability problems that make it harder to maintain. The login task is started with an explicit empty array argument, which adds noise. In three places the app builds the aiqu box login deep link in a local variable with the generic name `str`, then prepends an empty string to it before parsing. That prefix does nothing and only leaves readers wondering why it is there. The code should read plainly at these spots, with a meaningful name for the deep-link URL and no redundant operations. Behaviour must stay exactly the same.

In `onActivityResult` the fragment calls `new UserLoginAsyTask(this).execute(new Void[0])` in two branches: when the data came back with a username and password, and when `resultCode` equals `NormalLoginActivity.QUICK_LOGIN_RESULT`. `execute` is probably a varargs method over `Void`. Passing `new Void[0]` by hand is the same as calling it with no arguments. I'll use the bare `execute()` form. Overload resolution should still pick the same method, but I want to check that `UserLoginAsyTask` doesn't declare some other zero-argument `execute`.

The deep-link block appears three times: under `resultCode == 500` in `onActivityResult`, in a later branch that returns early in some cases, and in the task's result handling when `result.code == -4`. Each copy builds the `aiqu_box://...login?login_type=1000&game_box_name=` string plus the package name into `str`, then calls `Uri.parse("" + str)`. The string is never null, so concatenating it with an empty literal gives back the same content. I'm renaming the variable to `boxUrl` so it says what it holds, and passing it straight to `Uri.parse`.

I could pull the three copies into one helper that takes a context and a start-for-result target. That would be a bigger refactor, though. One copy runs inside the async task and goes through `this.fragment`, and it sits next to different fallback `else` branches. I'm keeping this pass to local, behaviour-preserving cleanup so it's easy to review. Deduplication can come later. The request code 800 and the `com.box.aiqu` installed check stay untouched, as do the intent action and the `startActivityForResult` calls.

There are no real edge cases. Removing the empty-string prefix cannot change the parsed `Uri`, and dropping the empty array doesn't change what the task receives. No other files need to change because every edit stays inside method bodies. A useful test would confirm two things with the box app installed. First, the `Intent` fired with request code 800 carries exactly the expected URI ending in the host package name. Second, both `onActivityResult` paths still start a login task.